In the home classify screen, the local variable that holds the result of TipResponse.getTip is named `code`. It actually holds the human-readable tip text that the server code maps to, such as "操作成功". It is then compared against that text and shown in a toast. The name makes a reader think the raw server code is being compared or displayed. The same mix-up appears in the mine screens. The variable should be named for what it holds, with no change in behaviour, so the success checks and error toasts read correctly.

In each of the three response handlers here, the code parses `res_json`, reads the "code" field, and passes it through TipResponse.getTip. It stores the result in a local called `code`. That value is compared to "操作成功" to decide success. Otherwise it goes to T.showShort as the error toast text. So the variable is a message, not a code. The comment in the first handler already says this: the server code is mapped to a message. A reader scanning `code.equals("操作成功")` could fairly wonder why a numeric code is being compared to Chinese text, or assume the toast shows a raw code to the user.

I'll rename the local to `message` in all three handlers: the label load that fills mLableDatas and calls getDataWithLable, and the two handlers that call successRes. The comparison, the toast and `srl.setRefreshing(false)` stay exactly as they are. I'm not restructuring this into a helper that checks the raw code, because success here really is decided on the mapped text. Changing that would change behaviour, and this is only meant to be a naming fix. The sibling activities use `code` or `resCode` for the same getTip result, so they should get the same rename to keep the naming uniform.

There are no edge cases beyond making sure every use in a handler is renamed together. A stray `code` would simply fail to compile. Since behaviour is unchanged, a test only needs to confirm that a success response still refreshes the labels or calls successRes, and that a non-success response still toasts the mapped tip text and stops refreshing.